The cleaning-task screens call the shared request helper, the score-summing helper and the pull-to-refresh list through inconsistent or unclear names. The unassigned-cleaning list should use the same request entry point as its sibling fragments and say plainly what it does, with unchanged behaviour.

Right now this fragment starts its request with CommonRequest.from(...).sendWfpRequest, sums selected scores with MathExtend.add, and stops the refresh indicator with mPecv.d(). Sibling fragments reach the same helper through with(...) or a(...). The shared classes are getting one fragment-scoped entry point and descriptive method names, so every caller has to move with them.

For this fragment I switch to forFragment and a request method named for the "had arranged clean" call. I need to confirm it still produces a WfpModel, because onSuccess casts the response to that type. I also need to check that add2 keeps the rounding that add had, so the total score stays the same. onRefreshComplete has to stop the indicator exactly as d() did. A test should check three things: a refresh stops the spinner, the total score over several selected entries is unchanged, and the response still rebuilds the entries.